Tapping a collection cover in the article collection list always runs the same fixed cover-click behavior. The host screen cannot decide what happens when a collection is tapped, so it cannot open the right dialog or page for that item. Let the screen that owns the list supply the tap handler.

Right now `ArticleCollectionAdapter.onBindViewHolder` hands every cover a freshly constructed `CoverClickCallback()` when it calls `b.coverView.bind(item, false, ...)`. That handler is fixed inside the adapter and knows nothing about the screen that hosts the list. So the fragment or activity cannot route a tap on a given `ArticleInfo` to its own logic. Building a new callback object on each bind also gives nothing the caller can configure.

I'll give the adapter a public mutable property of type `(ArticleInfo) -> Unit`, defaulting to a no-op, and pass it to `bind`. The `CoverClickCallback` import then goes. A setter property fits how the other adapters in this area already expose listeners (`onItemClick`, `onToggleListener`), and it is simpler than a constructor parameter. The no-op default means an adapter with no handler set does nothing on tap instead of crashing.

Some things still need a look. I need to confirm that the third parameter of `ArticleCollectionCoverView.bind` accepts `(ArticleInfo) -> Unit`. I also need to make sure the hosting screens assign the property. Because the lambda is read at bind time, it should be set before items are submitted.

A test should check two things: a tap invokes the assigned lambda with the bound item, and the default does nothing.